In loadIslamicTimelineContent, the language ID read from DataUtil.getLanguageId is stored in a local named android_id, so it reads like a device identifier. This misleads anyone reading the timeline loading code. Remove the misleading name without changing what gets logged or requested.

Right now loadIslamicTimelineContent calls DataUtil.getLanguageId, turns the result into a string, stores it in android_id, and logs it under "LangID => ". That variable is used only for this one log call. The real device identifier is fetched separately through Settings.Secure.getString and passed to islamicTimelineContent. So the name android_id says the wrong thing. Renaming it would work, but a one-use local adds nothing. Passing String.valueOf(DataUtil.getLanguageId(...)) straight into Log.d is simpler and matches the "DEVICE ID => " line right below it.

The log output, the loading indicator and the API call all stay the same. NewMainActivity3 has the same method with the same local, so it needs the same edit to keep the two in step. There is no new behaviour for a test to cover. A quick check should just confirm that both activities still compile and log the same values as before.